The helper that toggles between the list and the progress bar is named showProgress, but passing true shows the list and hides the progress bar. Every caller therefore reads backwards, which invites mistakes. The name should say what true does, here and in the other fragments that share the helper.

In DiscussTopFragment, showProgress(show) sets listView to VISIBLE and progressBar to GONE when show is true, and the reverse when it is false. The doc comment already says so, but the name says the opposite. The pull-refresh handler calls it with "discussions is non-empty", which reads as "show progress when we have data". ConsultArticleListFragment has the same package-private helper, and its response and error listeners call owner.showProgress(true) to mean "show data". The Chinese comment beside the error listener's call means roughly "show the data", which fits the list reading.

I could invert the boolean and keep the name, but then every call site's logic flips, and the doc comments would need rewriting. Renaming to showList keeps behaviour identical and makes true mean "list visible". Each call site is renamed along with its helper, and each keeps its argument. The ArticleLoader and ArticleCachedLoader locals called newsEntity get the same naming cleanup and become articleListEntity. A test should pin down that showList(true) leaves the list VISIBLE and the progress bar GONE, and that showList(false) does the reverse.